The classic Bluetooth link keeps its log helper, its data-received callback and its connection-state handler inside a class named FragmentClickListener. The handler type is called ArgsStatusObserver. Neither name fits what the code does. Nothing here is a fragment or a click listener, and the observer is an Android Handler that takes the link's state messages. Anyone reading the connection code, or implementing the data callback the way VPosBluetooth2Mode does, is misled. The helper class and the handler type should get names that say what they are, and the link should behave exactly as it does today.

ConnectionThread holds a list of FragmentClickListener.DataListener and a FragmentClickListener.ArgsStatusObserver. It is built with both, and it clones the listener list before it calls onDataReceived on each non-null listener while the device is connected. It writes through FragmentClickListener.log, and when a write throws an IOException it sends a message with an "exception" string through the handler. The holding class is documented as "the callbacks of the classic Bluetooth link and its log", but its name suggests UI click handling. ArgsStatusObserver is really a Handler that gets message 1 for connected, 2 for disconnected and 32 for a failed write. These names are the whole problem. No behaviour is wrong.

I rename the class to BridgeUtil and the handler to ConnectionHandler, and I keep DataListener and log as they are. I could instead split the log helper and the two callback types into separate top-level files. That would touch every import and caller for no gain, because the class is already a small holder with a private constructor. A plain rename keeps the nesting, so every call site changes mechanically. In this file that means the field types, the constructor signature, the cast on the cloned listener list, the loop variable and the two log calls. The unchecked cast's generic type has to follow the rename as well.

The same rename is needed in ConnectionManager, in VPosBluetooth2Mode's implements clause and its anonymous handler, and in BluetoothServer's log calls. Any other users across the project probably still need a search. A build that compiles proves the refactor. There is no new logic to unit-test, but a quick check that connect, receive and write-failure messages still arrive would confirm nothing moved.